In NativeFTL, the third integer parameter of the log-file methods is called queueDepth. That appears in the native setNativeLogFiles, the static nativeSetLogFiles, and the public setGlobalLogFiles. Everywhere else the value is described as the number of rotated backup log files to keep. The wrong name makes the public API misleading and invites callers to pass a queue size. The parameter should be named for what it means, and behaviour should stay the same.

Today setGlobalLogFiles takes (logFiles, sizeTrigger, queueDepth, props) and hands them straight to the private native setNativeLogFiles. The static nativeSetLogFiles also declares queueDepth. Nothing in this class reads the value. It only passes it through to the native layer, which probably treats it as the count of backup files kept when the log reaches sizeTrigger. The name queueDepth is therefore just a mislabel. It suggests a buffering depth and says nothing about file rotation. I am renaming the parameter to maxBackupFiles in all three signatures and in the forwarding call. This is the narrowest fix. Adding a new overload or a wrapper type would only leave two names for one concept.

Java parameter names are not part of method signatures or JNI symbol names. The native bindings therefore still resolve, and any callers of setGlobalLogFiles compile unchanged. No test of runtime behaviour is needed beyond a check that logging setup with a backup count still works. I should still look over the Javadoc on the FTL base class or interface that declares setGlobalLogFiles, and the C side, so the documentation matches the new name. Related classes have the same problem of vague or wrong native parameter names, for example NativeRealm's removeMap calling its key argument ttl and NativeEventQueue's l/li/peer2. I am cleaning those up in the same pass, with the same rename-only approach.